The file list adapter still uses the older table and listener types: ListTableModel, ChangeListener and ListSource, plus a custom Dispatch helper for deferring to the event thread. The rest of the UI now works with ColumnTableModel, Refreshable and ObservableList. This adapter should fit that shared vocabulary so callers can hand it the same models and sources, and it should keep updating the table only on the Swing event dispatch thread.

FileListSource keeps a ListTableModel, a ChangeListener whose onChange forwards to notifyChange, and a ListSource. setSource returns early when given the same source, so no duplicate listener is added. refresh checks SwingUtilities.isEventDispatchThread and otherwise posts refreshNow through Dispatch.invokeLater. createFiltered already builds a ColumnTableModel, and sibling classes such as FileColumnFactory, ListEditor and ListActionBar are moving to ColumnTableModel. So the field and private constructor should take ColumnTableModel, the listener becomes a Refreshable implementing refresh(), and the source field and setSource use ObservableList. I keep the listener in a field so the exact instance can still be removed from the old source.

For deferral I call SwingUtilities.invokeLater directly, as the other controllers now do, rather than keep a wrapper. The body of setSource that adds and removes listeners probably needs a look to confirm that ObservableList's method names match. A test should check three things: a change on the source reaches the model through notifyChange, setting the same source twice registers one listener, and a refresh started off the event thread runs refreshNow on the event thread.